Navigation code across the app goes through a `RouteNavigator` wrapper in the `router` package rather than calling ARouter directly. That indirection adds nothing the screens use. Every call site, including the mission detail fragment's reward, task and milestone-overview links, should call ARouter's launcher directly. Route paths, extras, flags and request codes must stay exactly as they are, so that navigation behaves the same and the wrapper can later be dropped.

In this fragment, `onRewardClick`, `onTaskClick` and `openMilestoneOverview` each call `RouteNavigator.getInstance()` and then chain `build(getString(...))`, the `withInt`/`withString` extras and `navigation(...)`. The builder chain is the same one ARouter's postcard offers. `AppLinkActivity` already imports ARouter's `NavCallback`, so the wrapper is probably a thin pass-through over `ARouter`. Swapping `getInstance()` on `com.alibaba.android.arouter.launcher.ARouter` in place of the wrapper should therefore leave each chain untouched. Rewriting the calls into some other navigation style would be more work and more risk for no gain. I still need to confirm that `RouteNavigator` does nothing extra, such as an interceptor or logging, that callers depend on.

The edge cases sit in the call arguments, and I keep them as they are: `navigation((Activity) mContext, 0)` for the milestone overview, which requires `mContext` to be an Activity, `navigation(mContext)` elsewhere, and the extra keys such as `task_detail_task_id`. The same swap runs through many other activities and fragments, including the request code 230 in the TapPay list and the flag combinations in `AppLinkActivity` and the member-profile verify screen. A check should confirm that each route still opens its target with the same extras and that request codes come back through `onActivityResult`. A project-wide search should also confirm that no `router.RouteNavigator` import remains.